The screen entry points check non-null parameters through calls to y2.i_2.f, an unclear helper with no readable name. A reader cannot tell from the call what it checks. The same check should go through the standard Kotlin runtime null-check helpers instead, so the code reads plainly and behaves the same across files.

AddressSearchScreen opens by passing viewModel, onBack and onPick to y2.i_2.f, each with its parameter name as a string, and then starts composing with composer.X. The call is a non-null parameter check, but the name says nothing about that. Other files use the same helper family in more ways. y2.i_2.e checks expression values, y2.i_2.a compares for equality and y2.i_2.c asserts non-null. I want every one of these to map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. That keeps the semantics and the message strings, and names the intent.

I could wrap y2.i_2 in a better-named local helper. That would add a second indirection, though, where the standard runtime class already exists and callers already know it. In this file I need the Intrinsics import and the three swapped calls. The parameter-name strings should stay as they are, so the exception messages keep naming the same parameters. The other screens and utilities need the same treatment, and any further callers of y2.i_2 should probably be checked as well. A test should pin down that passing null for each parameter still throws with that parameter's name.